In GooglePayHelper._startPurchase, the local names around launchBillingFlow are confusing. The BillingResult object is called responseCode, and the integer code taken from it is called sponseCode, which looks like a typo. Rename them so the code reads clearly. Behaviour and the logged message should stay exactly as they are.

Right now _startPurchase stores the BillingResult from sBillingClient.launchBillingFlow in a variable named responseCode. It then pulls the integer out through b() into sponseCode, compares that against BillingClient.BillingResponseCode.OK, and on failure logs it and returns false. Both names mislead: the object is a result and not a code, and the integer's name is truncated. This is purely a naming fix. I'll call the object billingResult and the integer responseCode, which matches the BillingResponseCode constant it is compared to and the "responseCode[" label already in the log text.

Nothing else changes. The comparison, the false return, the else branch and the log message text all stay as they are. The only things to check are that no later code in the method refers to sponseCode, and that reusing the name responseCode for an int doesn't clash with anything else in scope. No new test is needed. If tests exist, they should still show that a non-OK result makes _startPurchase return false.